Blank-text checks in the input dialog, and in several chat, profile and message screens, go through a utility class whose name, c2_2, says nothing about what it does. People reading these call sites cannot tell what the check is. The string helper should be referenced under a readable name everywhere, with behaviour at every call site unchanged.

InputDialogFragment imports com.blankj.utilcode.util.c2_2 and calls c2_2.g in two places. In onViewCreated it hides searchButton when c2_2.g(title) holds. When focusing the edit text, it selects position 0 when c2_2.g(text) holds. The same class appears in PreCreateChatCallback, the subscription fee adapter (through c2_2.i), the chat history search fragment and both message adapters. The helper is a string utility in that package, so I am pointing every import at StringUtils and keeping the method names g and i. That makes this a reference rename only. I am not rewriting the conditions with inline checks, because that could quietly change what counts as blank.

The comments that name c2_2 get the new name too, so they stay accurate. Whatever else still imports c2_2 has to move in the same step, or the build breaks. The chat history search fragment also moves its refresh-layout and listener imports to the com.scwang.smart.refresh packages. A test should confirm that an empty title still hides the button, and that an empty preset text still puts the cursor at position 0.